The buyer-location fragment calls RecyclerView, adapter and fragment-manager methods by short, unclear names such as list.i, adapter.h, adapter.g, getSupportFragmentManager().k() and a transaction's p, f and h, plus a bare h() for the host activity. These names are not the public AndroidX API, so the screen does not build or read cleanly against the real libraries. The same calls in the sibling location screens need the same treatment. The code should call the documented RecyclerView, adapter, FragmentManager and FragmentTransaction methods with unchanged behaviour, so the grid decoration, item refreshes and address-picker navigation work as before.

Today setupRecyclerView adds the spacing decoration through list.i and passes h() as the context. The click handler unchecks conflicting options and refreshes each through adapter.h(i), and loadAreas refreshes everything with adapter.g(). The address picker is opened through getSupportFragmentManager().a(), then p, f and h on the transaction, and each picker callback closes it with k(). None of these names tells a reader what happens, and none of them is part of the public API of RecyclerView, RecyclerView.Adapter, FragmentManager or FragmentTransaction.

From the call sites I can see what each call must be. The decoration call is addItemDecoration, and the context passed to the decoration becomes getActivity(). A per-row refresh after flipping checked is notifyItemChanged(i). The refresh after rebuilding items is notifyDataSetChanged(). The transaction is begun with beginTransaction, the picker goes in with replace(R.id.loFragAddr, addrFragment), then addToBackStack("") and commit(), and popBackStack() closes it. I keep the calls one for one rather than reshaping the flow, for example with requireActivity() or a fragment-result API. The goal is only for the code to compile against the real API and read clearly, and a one-for-one mapping keeps the behaviour unchanged. The setCustomAnimations call is already spelled out here and stays as it is.

The same renaming is needed wherever these calls appear: FragEchoBottomLocationSent, AcvPrefLocationNotifier, AcvPrefLocationEcho and any other screen using this pattern. In AcvPrefLocationNotifier, and through the owner in FragEchoBottomLocationSent, the fragment manager is reached through an unclear C() as well, and the notifier's back handling uses e() for the back-stack count, so those map to getSupportFragmentManager() and getBackStackEntryCount(). The notifier's unclear o import becomes FragmentTransaction, and its bare @BindView fields need their view ids.

Some existing logic stays as it is in this pass, and I want to flag it rather than adopt it. Both picker callbacks notify an insert at items.size(), which is one past the index of the item just appended. onDirectSelect also notifies an insert without adding anything. getActivity() can be null if the fragment is detached. These probably deserve their own look. A test should check that the grid has the spacing decoration, that checking a whole-dong entry clears its narrower entries and refreshes those rows, that loadAreas repopulates the grid, and that choosing an address closes the picker, with back-stack depth returning to zero, and shows the new entry.